In the news screen, leaving the screen does not stop a news fetch that is still queued or running, even though the pause code appears to cancel it. Each screen instance also keeps its background worker thread alive after it is destroyed. Pausing should really cancel the pending fetch, and a destroyed screen should release its worker thread, so that stale fetches and idle threads do not pile up.

NewsFragment holds a single-thread ExecutorService named queueScheduler and a queueFuture field typed ScheduledFuture<NewsQuery>?. In onResume the fragment calls queueScheduler.submit(provider) and throws away the result, so queueFuture is never set. The queueFuture?.cancel(true) call in onPause therefore always runs on null and cancels nothing. The ScheduledFuture type could not hold the result anyway: submit on a plain ExecutorService with a Runnable returns a Future<*>, not a scheduled one. I will retype the field to Future<*>? and store what submit returns. Then onPause cancels the most recent fetch, interrupting it if it has started. Because every pause cancels before the next resume submits, keeping only the latest future is enough. The executor is never shut down either, so each fragment instance leaves a thread behind. The executor cannot be shut down in onPause, because a later resume of the same instance submits to it again. So I will call shutdownNow in a new onDestroy, after super.onDestroy(), wrapped in the same try/log pattern.

TrackWorksFragment has the same unset field and the same missing shutdown, so I will fix it the same way. A test should check that after a pause, the stored future is cancelled, and that after destroy, the executor reports shutdown.